The chart component's accessors for the client area's width and height in pixels are named getDragMode and getSnapMode. Those names suggest interaction settings, not sizes, so every place that turns a pixel position into a fraction of the chart looks like it divides by a mode flag. Readers already need comments to explain it. I want the accessors to have names that say they return pixel width and height, with every caller updated. Chart layout, offsets and clamping must behave exactly as they do now.

In ChartContext, the header handle position and the area offsets become fractions by dividing the aux or header handle's X and Y by chartControl.getDragMode() and getSnapMode(). Each division is guarded by a non-zero check on both values. The value-to-position conversion near the axis code reads the same two getters into facX and facY and requires both to be greater than zero. Comments elsewhere admit these getters are "used here as the client width and height limits". So they act as the control's width and height in pixels. The mode names hide that and make the divisions look wrong.

I'm renaming them to getWidthPixels and getHeightPixels throughout rather than adding width and height wrappers beside the old names. Two accessors for the same number would leave callers free to mix them, and the misleading names would stay in use. The rename reaches past this file. ChartControl uses the values to set scale ratios and to clamp elements with a 3-pixel margin. AbstractCellRenderer clamps selection boxes and editor bounds with them. ChartElement clamps view rectangles against them. Some comments there still mention getDragMode and getSnapMode and probably need rewording so they don't point at names that no longer exist. I'm also making the edge hit-test in ChartControl public under a clearer name, hitsFrame, so other code can call it.

The guards stay exactly as they are. The != 0 checks still protect the header and offset divisions, and facX > 0 && facY > 0 still protects the value conversion, so a zero-sized control still skips the fraction computation. A test should pin down that the results are unchanged. For example, with a width of 1000 pixels, an element width of 400, a value of 0.5 and an X of 50, the conversion should give 0.25, as the existing comment describes. A zero width or height should leave the default offsets of -1 untouched.